The enum serializer models in app.api.model, including PlayerMetadata, CarouselVideos and the numbered EnumSerializer classes, currently depend on a UI Compose helper type for their constructor argument. Serialization code should not reach into the UI layer. These classes should depend only on serialization-side types.

PlayerMetadata extends SerializerBase. Its constructor takes an app.ui.compose.ComposeHelpers and passes it straight to super. The INSTANCE field builds it with a SolbevioEnumAdapter(24). In the sibling classes, INSTANCE is built with an EnumValueAdapter(n). So the value really passed in is an enum adapter, but the declared type points at a UI package. That ties the model and serialization code to Compose for no clear reason. The existing parameter name, composeHelpers, is also unclear for what it holds.

I am retyping the constructor parameter as app.serialization.EnumTypeAdapter and swapping the import. The parameter name stays as it is, so the change stays small. The same edit goes into every sibling serializer. SerializerBase's constructor probably has to accept EnumTypeAdapter too, and SolbevioEnumAdapter and EnumValueAdapter must be assignable to it; I still need to confirm both. A compile check plus a test that INSTANCE still serializes the same values would cover it.